After a reboot, the alarms that BootBroadcastReceiver re-registers fire a DLService intent that carries none of the item's details or the saved settings. The scheduled download then cannot use the right URL, file name, download folder and options. Rebooting must not break scheduled downloads.

The receiver walks alstDlitem and reads each item's values into locals such as strFileNameMode, strFilename and the day flags. It then builds a PendingIntent from almintent for each alarm that is switched on. DLService reads its inputs from intent extras, so an intent with no extras has nothing to download and no place to put it. The items carry the values, and so do the preferences, which supply DOWNLOADPATH, SAMENAME and ACTIVATESERVICE alongside strNotification, strLog and intMaxlines. The fix is to put these on almintent under the same keys that MainActivity uses for its alarms. Keeping the same keys means DLService needs no change. I need to check that the key names and types match exactly: MAXLINES as an int and ACTIVATESERVICE as a boolean.

The extras must be set per item inside the loop, before the on-switch check builds the PendingIntent. A test should boot the device with weekly, once, off and past items. It should check the request codes and trigger times, then fire one of the alarms through DLService and assert the destination, for example the download path plus the item's file name.